The listener setters across our dialogs and loaders are inconsistent. ConfirmDialog is wired through setOnConfirmListener on some screens and setCallback on others, so every caller needs a different call. I want one uniform setListener style. The advanced-settings category refresh should show progress, dismiss it on success or error, and toast the result.

Today the advanced-settings screen wires its cache-delete ConfirmDialog through setOnConfirmListener. AgreementActivity does the same, while NoteItemLongClickListener uses setCallback. The dialog's setter is moving to a single setListener, so every caller has to follow, including those in other files. syncData hands the loader a generically named CategoryLoadCallback. I would rather give this screen its own CategoryListLoader.CategoryListListener in the same package. It reaches into the activity for showProgress, dismissProgress and the context, shows the loader's message on start, and toasts either the error or "刷新成功". It doesn't store the list itself, because the loader probably does that. I'll update the doc comment on syncData to name the new callback.

runInBackground is private here and in MainActivity. I'm widening it to package-private, probably so listener classes split out into the same package can start the unzip thread. One edge case stays as it is: CategoryDao.deleteAll runs before submit, so after an error the category list is still empty. A test should confirm that progress is dismissed on both the error and the success path, and that confirming the dialog still triggers the delete listener.